The visit guide factory methods hand back a raw, untyped IWebService. That means callers lose the compile-time link to GetVisitGuideResponse and have to rely on unchecked use. Both createService overloads, and the factory interface they implement, should declare that they produce visit guide responses. Then type errors surface at compile time.

Right now both createService overloads in the provider build a WebService<GetVisitGuideResponse>, then return it through a local declared as the raw IWebService. The VisitGuideWebServiceFactory interface declares the same raw return type. The generic parameter is known at construction but dropped at the boundary, so whatever consumes the result gets raw-type warnings and no type checking of the response it handles. The fix is to parameterize the return type, and the local wsService variable, as IWebService<GetVisitGuideResponse> in both overloads. The interface changes in step so the overrides still match.

I'm not adding a cast at each call site, because that would scatter unchecked conversions instead of removing them. Callers that currently store the result in a raw variable will still compile. Callers that declared a mismatched generic type will now fail to compile, so I need to check each consumer of the factory. A compile-level check is the real test: code that assigns the result to IWebService<GetVisitGuideResponse> should build without unchecked warnings. Runtime behaviour, meaning the paths and parameters, should not change.